On the question list screen, if one row of a fetched page is missing a required field, the rows before it still land in the list while the rest are lost. The page counter then stays put, so pulling up again fetches the same page and appends those leading rows a second time. A page should either be added whole or not at all. Also, the static reference to the activity should not outlive the screen once it is destroyed.

Right now the response handler caches the raw result, then loops over the "rows" array and appends each QuestionBean to arrayList as soon as it is built. Only Link and AskLink are read with optString. Every other field uses getString, so a missing key throws JSONException partway through the loop. Any rows already appended stay in arrayList. The page number only advances after a successful append, so the next pull-up requests the same page, and those leading rows show up twice. My fix is to build the page into a local ArrayList<QuestionBean> and call arrayList.addAll only after the loop finishes. A bad row then leaves the visible list exactly as it was. I'm not making every field optional: the existing comment treats the other fields as required, and a page with a missing field should still fail. I'll update that comment so it says no row of the page is added.

Separately, the class holds a static aty field. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance that has already taken the field isn't wiped out. A test should feed a page with a bad middle row and check that the list size is unchanged. It should then retry with a good page and confirm there are no duplicates.